The response models annotate their fields with unclear annotation types from an `unnamed` package rather than Gson's own field-naming annotation. Gson probably ignores these, so server keys like "StatusCode" and "Data" never reach the fields. Every response model should map its JSON keys reliably.

RecentProductsResponseModel marks statusCode, data, successMessage, versionCode, isDeliveryAllowed and errorList with @yg2 and the server's key names, imported from `unnamed`. I can't tell what yg2 is. If Gson doesn't treat it as a naming annotation, it falls back to the Java field names. Those are lower-camel and don't match the capitalised keys, so the fields probably stay at their defaults: 0, null or false. I could keep yg2 and register a custom naming strategy, or set an upper-camel naming policy on the Gson builder. Both are global and implicit, and they depend on every field name following the key. Using Gson's SerializedName with the existing key strings keeps each mapping explicit and local.

The same swap is needed in the other models that use yg2 or JsonKey. In LoginResponseModel, wg2 becomes Expose. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides which fields get parsed at all. This class stays Serializable. A test should parse JSON containing StatusCode, Data, VersionCode and IsDeliveryAllowed and assert that the getters return those values, not the defaults.